The SWIG wrapper classes carry leftover naming and boilerplate that make them harder to read than they need to be. In the network wrapper, discoverDevicesOnIp calls its argument sensorIp even though any device IP (ending in .0) is accepted. The loops that build device and element lists assign each new wrapper to a throwaway local just to add it on the next line. They also keep an import that is then unused. I'd like this tidied so names say what they hold and the list-building reads directly. Behaviour must stay exactly the same.

In SWNetwork, discoverDevicesOnIp takes a parameter named sensorIp. It splits it on dots and returns null unless there are four parts and the last one is "0". Nothing about the method is specific to sensors. The Javadoc promises devices hosted on the passed IP, so the name misleads callers and readers. I'll rename it to ip in both the signature and the @param tag. The split and the check stay exactly as they are.

The device loop pulls a ScenaDevice into c_device, wraps it in SWDevice, stores that in swDevice, and then adds it to currentDevices. The element loop does the same in each branch of the isRGB / isMixed / isCircadiano / isBiodynamic chain, with locals like symElem and swElement. None of these locals is used again. I'll pass the constructed wrapper straight to add. I considered merging the branches into a factory method, but that would mean a new API. The first-match-wins order is documented in a comment right above the chain, so I keep the branches and their order as they are. Once c_device is gone, the ScenaDevice import has no use, so I drop it. ScenaDeviceVector, ScenaElement and ScenaElementVector are still needed.

The same clean-up belongs in the sibling wrappers. SWDevice.getDevice will return its new instance directly. checkAvailability and refreshElements hold their native result in a variable called resultPush, which is a copy-paste name, so I rename it to result. SWElement.refresh calls its result time, although it is only compared with zero, so that also becomes result. In SWElementCircadiano, the getters use t and the minute setters take h. I'll rename these to hour and minutes to match what each method handles.

Nothing here should change what callers see. The try/catch around the native calls, the "> 0" success checks, the zero defaults on failure and the null return for a malformed IP all stay the same. A test should pin these down. discoverDevicesOnIp should still return null for an address with the wrong number of parts or a last part other than "0". An element that reports several types should still be wrapped as the first match in the RGB, Mix, Circadiano, BioDynamic order.